RemoteConfigTest starts the main screen without running what a real process start runs first. Firebase's provider and the remote config's startup initializer never run, so the app comes up unlike a real launch. The remote config tests should start the app the way a device does.

Today startMain in RemoteConfigTest only clears the home tour preference and starts MainActivity through AppHost. On a device, Firebase's content provider initializes FirebaseApp before anything else. Then androidx.startup runs the app's initializers, including the one that sets up remote config. In the test none of that happens. Probably the remote config now gets its setup in RemoteConfigInitializer, no longer from the activity, so the main screen in this test never gets a configured remote config or its ready event. androidx.startup's instance is static, so its initializers run in the first test of a run only. Per-test setup can't count on it, even where the test runner would trigger it.

So startMain will do both steps by hand and in process order. It calls FirebaseApp.initializeApp on the application, then new RemoteConfigInitializer().create(application), and only then starts MainActivity. The new InAppUpdateTest has its own startMain with the same steps. I'd like the two to stay alike. This only works if the test's per-test reset clears FirebaseApp and the singletons first. I still need to check that RemoteConfigTest's @Before does this, or initializeApp may clash with an instance from an earlier test. The existing tests should still see ConfigReadyEvent and the fetched values once the screen starts.